In the Weibo share proxy activity, the branch that sends a share request uses local variables named with an "m" prefix: the application context is called mContext and the saved access token string is called mToken. In this codebase the "m" prefix means a member field, so these locals look like instance state when they live only inside one method. That makes the method harder to read and review. Please give these locals names that say what they hold, with no change to how sharing, authorization or error handling behaves.

In the branch that handles a share request, the method gets the application context and stores it in a local called mContext. It uses that context to check network connectivity, read the Weibo app key, lazily fill the cached ShareKeys.weiboCallback and ShareKeys.weiboScope from meta-data, build the AuthInfo, and load the saved Oauth2AccessToken. It then turns the token into a string, mToken, which is empty when no token is saved, and passes it to weiboShareApi.sendRequest. Both names use the member-field prefix even though they are method locals. A reader can easily take them for fields of the activity, for example wondering whether mContext is held across calls or whether mToken keeps state between shares.

I am renaming mContext to appContext. This keeps it clear that it holds the application context and not the activity. That matters because sendRequest still gets `this` as its first argument, while AuthInfo and loadToken get the application context. I am renaming mToken to accessToken, because the other name in scope is `token`, the Oauth2AccessToken object, and accessToken tells the string apart from it. I am not inlining getApplicationContext() at each call site. The context is used many times here, and one named local reads better.

This is a pure rename inside one method, so every use has to change together: the network check, getWeiboAppKey, both getMetaData calls, the AuthInfo constructor, loadToken, and the sendRequest argument. Neither name should clash with a field or another local in this scope, which is worth confirming while editing. Behavior stays the same, including the empty-string fallback for a missing token. So no new test is needed beyond confirming the class compiles and any existing share tests still pass.